InterstitialManager calls into the H5 page through X5 WebView members with short, unclear names (`a`, `q`). This is hard to read and maintain. The same calls should use the SDK's named WebView API, and the page should behave exactly as it does now.

Right now, when the OS is API 19 or newer, `callH5Action` runs `webView.a("javascript:" + script, new q() {...})` on the UI thread, and its callback logs the script and the response. On older devices it calls the one-argument `webView.a(...)` instead. The names `a` and `q` say nothing about what they do, and the same kind of calls appear across the module. So I'm moving to the named API here and in the related screens: `CommonTaskFragment` and `BaseActivity` switch to `loadUrl`, `reload`, `addJavascriptInterface` and `WebViewClient` in the same way. Doing it all at once avoids a mix of names.

Here the path for API 19 and up becomes `evaluateJavascript` with a `ValueCallback` imported from `com.tencent.smtt.sdk`. The fallback becomes `loadUrl`. The "javascript:" prefix and the version check stay as they are. The anonymous callback still defines `handleResponse`, so I still need to check that its methods match what `ValueCallback` declares, so the response still gets logged. A test should confirm that on API 19 and up the script goes through `evaluateJavascript` with the prefix and the response is logged, and that below 19 it goes through `loadUrl`.